In DiskUtil, the methods that report a partition's total size store the result of getBlockCount() in a local called availableBlocks. That name implies free space and misleads anyone reading the code next to the free-space helpers. The total-size methods should read plainly as totals, with their results unchanged.

The first total-size method reads the data directory's StatFs and multiplies getBlockCount() by getBlockSize(). The comment already says this counts every block, free or not, so the result is the partition's total size. The local holding that count is still named availableBlocks, though. The second method, for the external path under the deprecation suppression, has the same mismatch. A reader scanning for free space could easily mistake one of these for the available-space helpers. I rename the local to blockCount in both places so it matches the call it stores. I keep the deprecated calls, the annotation and the -1 fallback exactly as they are. Switching to the long-returning StatFs APIs is a separate decision.

Nothing outside these two methods uses the locals, so no callers change. The related renames in other classes, such as PERMISSION_REQUEST_CODE and socket, follow the same idea of names that say what a value is. Behaviour is identical, so a test only needs to pin down that each method still returns block count times block size, and that the external one still returns -1 on its else branch.